The click listener on uninstall list rows stores its value as a "path", and its comment hints at a mismatch with DetailActionListener. Yet the value goes straight into ApkUtils.uninstallApp, which takes a package name. It should read plainly as a package name, with no change in behaviour.

Right now PathClickListener takes a String named path and hands it unchanged to ApkUtils.uninstallApp(owner.activity, path) in onClick. The comment only notes that a path is passed where DetailActionListener passes a package name. Anyone reading it has to wonder whether a file path is really going to an uninstall call. Since uninstallApp is used with package names elsewhere, the name is the problem. I'll rename the field and constructor parameter to packageName and rewrite the comment to say it uninstalls the row's package, the same call DetailActionListener makes. Runtime behaviour stays the same.

A rename can't fix a caller that actually passes an APK file path. So I still need to check where UninstallListAdapter builds this listener and confirm it passes the package name. If it doesn't, that is a real fix and belongs in its own change. I'll keep the class name, because renaming it would touch more callers. The same kind of cleanup applies in IconLoadTask, whose constructor parameter is called activity but holds an IconBatchLoadTask owner. A useful test is that clicking a row calls uninstallApp with exactly the package name given to the constructor.